The nextbot movement controller has its tuning values written as bare numbers inside the tick logic: the idle velocity decay, the distance at which a target counts as reached, how quickly velocity blends toward the desired direction, and the per-tick turn limit. The decay factor even appears twice. This makes the movement feel hard to tune and easy to change in one place but not the other. I want these values named and kept in one spot, with the bot's current movement left exactly as it is.

Right now the tick method hardcodes four tuning numbers. When the operation is not MOVE_TO, velocity is scaled by 0.90 each tick. When the distance to the target is below 0.12, the operation switches to WAIT and velocity is again scaled by 0.90. While moving, the current velocity is moved 0.1 of the way toward the desired velocity. The body yaw is turned toward the move direction by at most 5.0 degrees per tick through m_24991_. Nothing is wrong with the behaviour itself. The problem is that the two 0.90 literals can drift apart when someone tunes one branch, and the intent of each number only lives in nearby comments.

I will introduce class-level constants for idle damping, stop distance, smoothing factor and rotation limit, and use them at each site. Both damping sites will share the one idle damping constant, so the idle and arrival decay stay in sync by construction. I will not make them configurable or constructor parameters, because the goal is readability with identical behaviour, not new knobs. The types need care: the damping, distance and blend values are doubles, and the rotation limit feeds a float argument, so that constant should be a float holding 5.0F. The values must stay 0.90, 0.12, 0.1 and 5.0 exactly. The comments that quote "10%", "0.12 blocks" and "5 degrees" still match, but they could go stale if the constants are later retuned.

A test should pin that idle velocity is multiplied by 0.9 per tick. It should check that a target at just under 0.12 switches to WAIT while one at exactly 0.12 still moves, since the comparison is strict. It should also confirm the 10% blend and that yaw changes by no more than 5 degrees in one tick.